This test reaches the level-15 tournament opponent through a hand-written series of raw screen taps and reflection waits. The shared test helper can't select the opponent on the top row, so the coordinates are duplicated and drift-prone. The test should start that match through the shared helper, like the other tests.

Right now the test taps into the play page at (-0.4, 0.31) and picks tier 2 at (0.432, -0.378). That second point matches the helper's formula 0.102 - tier * 0.24. It then taps (0.0039, 0.365), waits on TournamentMenu2's isConfirmed, taps Confirm at (0.622, 0.38) and expects level 15. chooseOpponent in GameRun already does the tier tap, the confirm wait and the Confirm tap. But it only places opponents on the first row, using -0.28 + slot * 0.285 at y -0.025, so it cannot reach the top opponent. I'll let chooseOpponent take slot 5 to mean that top position and tap (0.0039, 0.365) for it. All other slots keep the row formula.

The test then calls startTournamentMatch(2, 5) and keeps the level-15 assertion. I still need to check that startTournamentMatch's entry tap matches the (-0.4, 0.31) tap it replaces. I'm also moving other duplicated helpers (the title wait, the stored-record lookup) into GameRun at the same time.